The coroutine helpers that wrap the Play Billing client's async queries don't build: the library types they use are not resolved, and the purchase-history and purchases wrappers declare parameter types that the underlying async calls don't accept. The billing manager needs working `queryProductDetails` and `queryPurchases` helpers.

Each helper is a suspend extension on `BillingClient`. It creates a `CompletableDeferred`, calls the matching `*Async` method and completes the deferred from the callback. The file imports only `CompletableDeferred`, so `BillingClient` and the query parameter types are unresolved. The signatures are also wrong. `queryPurchaseHistory` takes a `QueryPurchasesParams`, but `queryPurchaseHistoryAsync` expects `QueryPurchaseHistoryParams`. `queryPurchases` takes `QueryPurchasesParamsBuilder`, but `queryPurchasesAsync` wants the built `QueryPurchasesParams`.

I'll import the client and the three params types from `com.android.billingclient.api` and fix both signatures. That way callers pass exactly what the library method consumes. Accepting a builder and building it inside the helper would only add a layer no caller needs. The billing manager now builds a real `BillingClient` and imports these extensions, so its call sites should pass built params. `PurchaseHistoryResult` and `PurchasesResult` still need a check that they resolve. A test should confirm each helper hands its params straight to the async call and returns the callback's result and list.